Casting from the folder screen does not work. The screen never picks up an existing cast session and never hears when a session starts or ends, so videos cannot be sent to a cast device. The one-shot status callback also refers to a client that was never stored. Separately, the rewritten "embed-" video link comes out malformed because the path has no leading slash. The WebView setup also still uses an app-cache setting that newer Android releases no longer offer. Casting should work here the same way as on the other screens, the cast on/off state should be remembered, and embed links should load.

Right now onCreate in FolderActivity builds the Retrofit client and reads the folder, but it never obtains the CastContext, never reads the current CastSession, and never calls setupCastListener. onResume and onPause only call super. So mSessionManagerListener is never registered, and onApplicationConnected never runs. That means mCastSession stays null, and the casting path returns early at its null check. The same gap exists in FolderFragment, Search and MainActivity, so I want to fix all four the same way. In each one I set up the listener, take the shared CastContext and current session in creation, add the listener in onResume and remove it in onPause. The listener must exist before the session manager sees it, so setupCastListener has to run before the first onResume.

In the connect and disconnect handlers I keep setting Constant.IS_CAST. I also want the state persisted through PreferenceUtil's saveCastState, so a later launch or another screen can read it. I still need to check that this preference method exists and behaves as expected. Inside the remote media code, a local RemoteMediaClient shadows a field of the same name. The one-shot callback unregisters itself through the field, which was never assigned, so the unregister would probably hit null. The clean fix is to assign the field instead of declaring a local. I prefer that over rewriting the callback to capture the local, because other code may already rely on the field.

The embed link is built with new URL(protocol, host, port, file). That constructor appends the file directly after the host and port, so "embed-" plus the path segment with no slash fuses onto the host name. Prefixing it with "/" gives a proper path. The split on "/" still needs at least two segments, otherwise index 1 is missing and an exception is thrown. I am not changing that behaviour here. I also drop setAppCacheEnabled from every WebView setup, since that setting is gone from recent WebView APIs and it would otherwise block building against them.

Tests should check several things. The rebuilt embed URL for a typical video link must keep protocol, host and port and have a path that starts with "/embed-". The session listener must be added on resume and removed on pause. A connect event must set mCastSession, IS_CAST and the saved cast state to true, and a disconnect must set them to false. The remoteMediaClient field must be non-null when the status callback unregisters itself.